Regex rules that come from the registration form, such as password policies, should pass when the pattern occurs anywhere in the entered value, not only when it covers the whole value. Otherwise a rule like "contains a digit" rejects valid passwords. The mapper should state this explicitly.

The mapper builds a Validation.Regex from a RegexDto using the label, with an empty string for a missing label, and the compiled pattern. It then passes three trailing arguments, null, 4 and null. The meaning of that form is unclear, and it leaves the matching behaviour to whatever the constructor defaults to. The new RegexFieldValidator branches on the rule's type. MATCH uses regex.matches, which needs the whole value to match. FIND uses containsMatchIn, which accepts a match anywhere. Form rules such as password policies are written as partial patterns, so the mapper should set MatchMode.FIND itself rather than rely on a default. The existing comment says an empty pattern matches every input, and that is only true under FIND. Under MATCH it would accept only the empty string, so FIND also keeps that comment correct.

Other code that builds Validation.Regex probably also passes the old trailing arguments and still needs a look. ConditionMapper and FormFieldMapper are moving to Mapper2 at the same time. Tests should check three things. First, a mapped RegexDto has type FIND. Second, a null regex yields a rule that accepts any value. Third, the compound password validator reports a per-label result for a partial pattern such as a single digit class.